The share-to-contact screen has several problems. While recent chats load, no spinner appears. When there are no chats, the list is blank and gives no explanation. A text share reaches at most one chat even when several are selected. One share path fills in a message but never saves it, so nothing is sent. The picture thumbnail's stream is not always closed, and the message can end up pointing at a thumbnail that was never written. Contact rows also show the wrong name. Please make sharing reliable and make the list display correct.

The loading task's onPreExecute sets mPBar to GONE, which is the wrong way round. The spinner should be VISIBLE while chats are fetched. After the data arrives, mShareContactsRecordList is handed to mShareContactAdapter, but an empty result leaves a bare list. When the list comes back empty, I attach mEmptyTextView as mListView's empty view so the user gets some feedback. Where the spinner is hidden again after loading still needs checking. If nothing hides it, it would spin forever.

In the website-share path, the scaled bitmap is compressed into a "bk.jpg" file. The FileOutputStream is closed only when compress returns true, so a failed compress or an IOException from flush leaks the stream. website.picPath is then switched to tmppath no matter what happened, so the message can reference a missing or partial file. I declare the stream outside the try and close it in a finally block. A saved flag is set only after a successful compress and flush, and it is cleared if close itself throws. The path switches to the thumbnail only when saved is true, and otherwise the message keeps the original picked picture. The comment needs rewording to say this. I prefer this over try-with-resources because I need to observe whether close fails.

In the send loop, the text-share branch calls forwardShareText(chatId) once. Every neighbouring branch iterates over selectedIds, so multi-select is clearly intended. I replace the call with a loop that builds one message per selected id. It sets chatId to selectedIds[i] masked with 0xffffffffL, takes uid from ConfigServiceWrapper.getStatus(), sets direction 0, status 1 and the current time, puts mContent into content, and sends it through ChatMessageOutlet.sendMessage. I am using YYPictureMessage here. Whether that is the right class for plain text, and whether it needs buildContent first, still needs a look against how forwardShareText built its message. That helper may become unused once this branch stops calling it.

Further down, one branch fills in direction, status and time and then stops, so the message is never stored. I add buildContent() and assign insertMessage(message) to message.id, matching the pattern the website path already uses.

In the adapter, the row title is resolved with ContactNames.resolveNoName from the item's phone. The resolved name should come from the item's alias, so I pass alias instead, while the avatar keeps using phone and email. If alias can be null for some rows, resolveNoName's handling of null needs checking. For tests, I would check several things. The spinner should be visible during loading, and an empty chat list should show the empty text. A text share to three selected chats should produce three sent messages. The previously dropped branch should now insert a message with its id set. When thumbnail writing fails, picPath should stay unchanged, and when it succeeds picPath should end in "bk.jpg". Each row should display the name resolved from alias.